SearchResultFragment still builds on the old binding-fragment base classes in com.common.base.ui.page.binding. The project is moving every fragment onto one shared page framework. This fragment needs to move too, so that it compiles against that framework and its view binding still gets created.

Today SearchResultFragment imports BaseBindingFragment and HostActivity from com.common.base.ui.page.binding. It supplies its CleanupItem binding by overriding inflateBinding(inflater, parent), which inflates with attachToParent false. The shared framework now lives in app.framework.base.core.common.page. There, the hook that fragments override to produce their binding is called createBinding. Other fragments, such as ScenePreviewFragment, SearchFragment and WebToolBarFragment, are being moved to that same name. If this file keeps inflateBinding, the override no longer matches and the build breaks.

The fix is small. I point both imports at the new package and rename the override to createBinding, keeping the same nullable ViewGroup parameter and the same body. I keep the typed CleanupItem return rather than widening it to ViewDataBinding. I still need to check that HostActivity exists in the new package with the same usage, and that no other code calls inflateBinding on this fragment. A test should check that opening the search result route inflates CleanupItem and that searchKey is still injected.